Sharing an image to QQ breaks when external storage is not mounted. The fallback writes the bitmap under the system data directory, which the app generally cannot write to, and the share still goes ahead with a path to a file that doesn't exist. The share should either use a location the app can write to, or report failure to the listener.

At present, when isHaveSDCard() is false, saveBitmap picks Environment.getDataDirectory() as the base. The comment calls this the data directory, but it is the system /data root. An ordinary app probably cannot create files there, so the write fails without a sound. The share code then builds a Bundle with req_type 5 and an imageLocalUrl pointing at a missing file, and QQ receives nothing usable. I am switching the fallback to context.getFilesDir(), which the app can always write to, and updating the comment to match.

Writing may still fail, for example on a full disk, so right after saveBitmap I check whether new File(saveFile, qqLocalPath) exists. If it does not, I call listener.onFail() when a listener is present and return before building the params. The check must run after saveBitmap because that call sets saveFile. It also needs to use the same path composition as the imageLocalUrl code, with File dropping the trailing slash. A test should cover three cases: no SD card writes into the files dir; a failed write triggers onFail; and a null listener causes no crash.